DisplayWidthRestore no longer builds because DisplayWidthSettings now exposes its width range and density calculation through a shared singleton instance rather than as members reached on the type name. The restore path must compile and behave exactly as before.

Today restore() reads the saved width and accepts it only if it falls inside DisplayWidthSettings.range. It then takes the shorter side of the display and asks DisplayWidthSettings.densityFor for a density. It returns null when there is no valid width or display size, when densityDpi is not positive, when the computed density equals the current one, or when the saved width changed in the meantime. DisplayWidthSettings has been reworked so that those members sit on its INSTANCE field, the same shape DesktopLayoutArchive.INSTANCE has. Both call sites here therefore have to go through that instance.

I am only changing how the members are reached. The range check, the minOf over width and height, the takeIf against densityDpi and the second savedWidth() comparison all stay as they are. I could add a local alias, but two references do not justify one. Other callers of DisplayWidthSettings probably need the same update and still need a look. A test should pin down that out-of-range widths return null, that an unchanged density returns null, and that the density is the same whichever orientation is passed in.